The binding classes look up child views through an in-house `ViewFinder` helper. It has several method names (`find`, `findView`, `findChildViewById`) and takes the arguments as id first, root second. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and rely on a maintained library.

Right now `bind` in CustomerFragmentAddressDetailEditCountryBinding calls `ViewFinder.find(id, rootView)` for editText, errorTips and title. It casts each result to TextView and breaks out of the `missingId` block when a lookup returns null. Sibling bindings reach the same kind of lookup through `findView` or `findChildViewById`. That scatter is the real problem: one conceptual operation goes by three names in a helper we own. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, so I'm replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switching each call. The argument order flips to root first, then id, and I have to be careful to swap both arguments.

The casts and the null checks stay as they are. The `id` variable still records the last id looked up, so the error message still names the first missing view. A cast can still throw ClassCastException for a view of the wrong type, which is separate from a missing view. The other bindings need the same edit. A test should check that a layout missing one view still reports that id, and that a complete layout binds all three fields.